With more than one warehouse, the stocktaking hub's discrepancy count should reflect the stock count that was applied most recently. When counts from two warehouses are applied one after the other, the hub should report the discrepancies of the later one. Showing the number from an older count misleads users about where stock stands now.

The hub on the stocktaking screen shows a discrepancy total for one stock count. With several warehouses there can be several applied counts, and which one the hub chooses probably depends on how the counts are ordered when it picks one: by creation order, by id, or simply the first one found. If so, it can pick a count that was applied earlier instead of the latest. The hub should pick by apply time, so the number matches the most recent reconciliation. Ordering by creation time looks simpler, but it gives the wrong answer when an older count is applied last. The hub's selection logic, and possibly the data it reads, still need a look to confirm what they order on.

The test should use two counts whose creation order differs from their apply order. Main starts first and records tea as 8 of 10, which is lost stock and one difference. Annex is created second with no differences. Annex's count is applied first and Main's last. The hub must then show a discrepancy of 1.